The resubscribe operation names the shared save-last GraphQL operation interface with no type arguments. It should declare its model, data and variables types, as the eligible-offers operation does, so that it builds against the generic interface and its mutation results come back typed as the created-subscription model.

Today ResubscribeOperation implements SaveLastGraphQLOperation bare. That interface is generic: EligibleOffersOperation already passes it two type arguments, EligibleOffersQuery.Data and EligibleOffersModel. Kotlin does not accept a generic supertype without its arguments, so this class probably fails to compile, or at best leaves its result types untyped. The interface is moving to four parameters: two model slots, then the GraphQL Data, then Variables. EligibleOffersOperation changes to match. This class has to follow so both operations fill the slots the same way.

For ResubscribeOperation I put CreatedSubscriptionModel in both model slots, with ResubscribeMutation.Data and ResubscribeMutation.Variables. EligibleOffersOperation puts its one model in both slots too. The class comment says only the mutation is set and no query runs, so which model slot the query side reads should not matter here. I still need to check that the overridden members' signatures line up with the new parameters. A test should pin down that a ResubscribeMutation response maps to a CreatedSubscriptionModel.